Paginated list screens check the pull-to-refresh view's current mode against bare numbers 1 and 2 to tell a pull-down (previous page) from a pull-up (next page). That is hard to read and breaks silently if the widget's mode values change. Each check should name the direction it means.

In refreshByPull, the activity compares mPlvNoLineContent.getCurrentMode() to 1 for a pull-down and to 2 for a pull-up. A pull-down steps back a page unless pageIndex is already 1, in which case it shows msg_no_new_message. A pull-up shows msg_no_more_message once pageIndex >= totalPage. Several sibling activities repeat the same comparisons, some with comments explaining what 1 and 2 mean. I will compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. I need to confirm those constants equal 1 and 2, and that this file imports PullPushRefreshBase.

Adding local constants per activity would just copy the numbers again, so referencing the widget's own constants is better. Paging logic stays the same. The same swap goes into every activity with this pattern. A test should check that a pull-down at page 1 and a pull-up at or past totalPage still show their toasts and do not change the page.